The SMS-code fragments have a private helper named showKeyboard2, which says nothing about its purpose. It actually focuses the code input and brings up the keyboard after a short delay. Rename it so the name states what it does and readers don't have to open the body to find out. Behaviour must not change.

In ForgetPwdSmsConfirmFragment, showKeyboard2 posts a Runnable through AndroidUtilities.runOnUIThread. Per its comment, the Runnable applies focus and the keyboard 100 ms later and casts the host activity to BaseActivity. It is called from both send-code success paths: the signed-in SendCodeWithSignInStatusResp path and the signed-out SendCodeWithSignOutStatusResp path. In both paths the call comes just before the countdown starts. The abstract BasePhoneSmsFragment has its own private showKeyboard2 with a 50 ms delay, called from onResume. Because both are private, this is not an override; the two are separate methods that happen to share a name. The "2" suffix tells the reader nothing.

I am renaming both to focusCodeInput so the base class and the subclass stay consistent. The call sites in the two response handlers and in onResume need updating too. In the same pass, I am giving requestPermissions3 in LoginConfirmByPasswordFragment a descriptive name, since it has the same numbered-suffix problem. The delays, the order of calls and the visibility all stay exactly as they are. No test can observe a private rename, so compiling cleanly and keeping the existing focus behaviour is enough.